The activity-level component doesn't fit into Hilt's view model machinery. Its fragment-builder accessor has an unclear one-letter name. Its view model factory inputs come back as a home-grown pair type that Hilt's default view model factories don't understand. The list of view model names is collected through raw-typed list casts plus a hand-rolled choice of immutable set.

I want the activity component to expose its fragment builder and view model factory through the standard Hilt/Dagger entry points. Hilt, and the fragment level that reuses the activity's factory, should then find all thirteen view models the same way.

Right now the activity component exposes `c()`, which returns a `FragmentBuilder` by making a new `FragmentComponentImpl` over the singleton, retained and activity parents on every call. It also exposes `activityFactoryInputs()`. That method fills a `ListCollector` with thirteen fully qualified view model names, casting `collector.list` to a raw `List` for every add. It then chooses an empty set, a singleton, or an unmodifiable `HashSet` depending on size, and wraps the result with a fresh `ViewModelComponentBuilder` in a `ViewModelFactoryHooks.FactoryInputs`. The fragment-level injector simply forwards to this method. None of these types is what Hilt's `DefaultViewModelFactories` expects, so the two layers stay disconnected.

The cause is that the component speaks its own vocabulary instead of Hilt's. I'll rename the fragment accessor to `fragmentComponentBuilder()` returning `FragmentComponentBuilder`. The factory method becomes `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. The body of the fragment accessor doesn't change, so each call still yields a new fragment component tied to this activity.

For the name set, I'll use Dagger's `SetBuilder.newSetBuilder(13)` with typed `add` calls and `build()`. I'm not keeping the custom collector and its three-way branch. `SetBuilder` already gives an immutable set, and it removes the raw casts that hide type errors. I considered constructing `InternalFactoryFactory` directly. Instead I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelComponentBuilder)`, the generated entry point meant for this. That should stay correct if the class's construction details differ from what I'd assume. A fresh `ViewModelComponentBuilder` is still made per call, over the singleton and retained parents only.

The edge cases are mostly about the names. The set drops duplicates, so a name accidentally listed twice would quietly shrink it. The thirteen names must match exactly the keys that `ViewModelComponentImpl` puts into its provider map, which is moving to `getHiltViewModelMap()` at the same time. A name present in one place and missing from the other would make the factory either refuse a view model or fail to find a provider for it. The empty and single-element cases no longer need special handling here, because the builder takes care of them.

Several other places have to move in step. The fragment-level injector must override `getHiltInternalFactoryFactory()` and delegate to the activity's method of the same name. `ViewModelComponentImpl` needs the renamed map method, plus an empty assisted map since no view model here takes assisted arguments. The base classes declaring these abstract methods probably need the new signatures, and I still need to check that. The comment in `ViewModelComponentImpl` that still points at `activityFactoryInputs()` is worth correcting so it names the new method.

A test should check that the set returned through the factory contains exactly the thirteen names and rejects modification. It should also check that this set equals the key set of the view model map. It should confirm that the fragment-level call gives a factory with the same keys as the activity-level one. Finally, it should show that repeated calls to `fragmentComponentBuilder()` return distinct instances.